The consecutive-days test in EstadisticasTest builds "yesterday" and "two days ago" from the machine's real clock, while the code under test probably uses the app's own notion of the current date. The test should compute these dates from the app's date so it stays reliable.

The test calls sessio(1) and checks that Globals.NumeroDiasSeguits goes 1, then 2, stays 2, then resets to 1. It does this by setting Globals.DataAnterior to one day back and then two days back. Those offsets are computed with Rs.DataCalculada on new Date(), which is the system wall clock. The session logic probably decides "today" through the Rs helpers, likely Rs.DataDataActual. If that helper can be overridden or differs from the system clock in tests, the two sides disagree. Then "yesterday" is not one day before the app's today, and the streak assertions fail or only pass by chance.

The fix is to derive both offsets from Rs.DataDataActual() instead of new Date(), so the test and the production code share one source of "now". I keep Rs.DataCalculada and Rs.DataString as they are. I should still confirm that sessio really reads Rs.DataDataActual. Once both come from the same clock, the test pins the rule that one day apart continues the streak, the same day leaves it unchanged, and two days apart resets it to 1. The Date import may become unused and is worth checking.